In the header signing code, the list that gathers JSON field values to be sorted and hashed is named `params`. It never holds parameter names, so the name misleads anyone reading how the signature string is built. Rename it to describe what it holds, with the signature left exactly as it is.

Right now the method walks the JSON object's keys and skips any listed in `signExcludeParams`. For each remaining key it adds a value to an `ArrayList` called `params`. That value is either a joined string built in a `StringBuilder`, added only when non-empty, or the value's string form when it is not null. The list is then turned into an array, sorted, joined with "|" and passed to MD5. Only values go into the list, never keys, so `params` is the wrong word, and it sits close to `signExcludeParams`, which really does hold key names. I am renaming it to `values`, which matches the existing "获取value" comment.

This is a pure rename. The sort, the join, the exclusion list and the empty and null checks all stay the same. A test should check that a fixed JSON input still produces the same MD5 as before, with excluded keys such as "sign" still left out.